When the boost service first creates its loudness enhancer, it restores the saved boost level by running the full "apply boost" path. That path calls back into initialisation and writes the same value back to preferences. Restoring should only set the enhancer's gain and on/off state.

Today `init` creates the `LoudnessEnhancer` and then calls `applyBoost` with the stored "boost" value. `applyBoost` calls `init` again. That only returns because `enhancer` is already set, so it hides a re-entrant call. `applyBoost` then sets the target gain and enabled state, and commits the same "boost" value back to the "VATSpkPro" preferences. The commit is a pointless disk write on every first init. It also sits inside the try block that is meant to catch the enhancer's RuntimeException. I want to pull the two enhancer calls into a small private helper. `init` then restores state with that helper, and `applyBoost` still guards on `enhancer != null` before calling it.

The mapping stays exactly as it is: `boostPercent * MAX_GAIN_MB / 100` for the target gain, with the enhancer enabled only when `boostPercent > 0`. A saved 0 still leaves it disabled. The helper assumes a non-null enhancer. That holds in both callers, because `init` uses it right after construction and `applyBoost` checks first. A test should pin down that after a fresh init the enhancer has the saved gain and state, and that the stored "boost" preference is unchanged.